When the poll editor's 自定义 opens the date picker, it shows only the selected date as text. There is no day grid, so a user cannot choose another day and is stuck with the preset end date. The picker should show the month's days and let one be picked, so the vote can end on a chosen day.

Right now, kind 25 in j5's invoke reads `selectedDateMillis` straight off the `bx0` state. It formats that value as a UTC `LocalDate` and emits it as a single text line. The comment admits the day grid belongs to the library's DatePicker, which this path never renders, so nothing lets the user change the selection. I'll route kind 25 through a `Pickers.DatePicker` over the `bx0` state and composer. It draws the headline, the selected date and the month's days, and it owns selection. Reading the field directly would also no longer be the right way to get the selection. The 确定 handler in iq5 switches to `getSelectedMillis()`, and whatever else reads `selectedDateMillis` probably needs a look too.

Edge cases: a null selection still has to render without a date, and the picked day has to stay inside the displayed month. The test picks the day before the default end day, or the day after when the default is the 1st. It asserts the picked date appears, then types 18 and 30 into 小时 and 分钟. It checks that "$picked 18:30" shows and that it comes back in the published vote's `endTime`.